On the carpool "find a ride" list, two things go wrong while rides are still loading. First, if someone types in the search box after the rides have been fetched but before they appear, some rides can be missing from the list once the search is cleared. Second, turning the screen (or otherwise recreating it) while the rides are loading, or while an offer is being sent from the offer form, can crash the app or leave a stuck progress dialog. All rides should show up after clearing a search, and rotating mid-request should crash nothing.

ProvidersFetcher currently calls createProviders from its background work, and createProviders appends each parsed ride straight into the fragment's shared providers list. onPostExecute then snapshots providers into mAllData and builds the adapter. A search typed in between runs the filter, which probably rebuilds providers from mAllData. At that moment mAllData is still empty, so the filter wipes or reshapes providers under the fetcher, and the snapshot taken afterwards no longer holds every ride. The fetcher also touches getActivity() in onPostExecute even when the fragment has been detached by a recreate. The non-cancelable pDialog shown in onPreExecute is dismissed only by PendingRequestsFetcher, so if the view goes away first, the dialog stays attached to a dead window.

My plan is to have the background work write into a list owned by the task and passed through createProviders as a new parameter. In onPostExecute I bail out when !isAdded(). Otherwise I clear providers, add the fetched rides, and only then copy them into mAllData. That way background work never touches state the UI thread is filtering. Guarding isAdded is simpler than cancelling tasks on every lifecycle path. I also add onDestroyView to dismiss pDialog when it is showing. PoolCreate needs the same two fixes: dismiss in onDestroyView, and an isAdded guard before its onPostExecute touches the dialog and UI.

Tests should hold the server while the find screen opens, then type the search "MIR" after the background fetch finishes. After the tasks settle and the search is cleared, both NADIA_RIDE and RAHIM_RIDE should be listed. A second test recreates the activity while the find request is held, then again while an offer is being created, and checks that nothing crashes and the pools count on the server reaches 3.